The welcome dialog's "manage all tables" confirm flow still uses the old table operation API, which is being renamed across the app. Its click listener has no way to receive the result of the confirm request, so success and failure cannot be routed back to the button's handler. The dialog should call the current binding operation and report outcomes to its listener.

Today the welcome dialog's confirm button returns a plain View.OnClickListener from its factory method. A static helper takes the list of ids and calls TableOperationManager.updateDishes(it, true). Elsewhere, TableOperationManager's methods are being renamed to names that say what they do. updateDishes becomes bindWaiter, clearTable becomes revokeTable, shareTable becomes joinTable, changeTable becomes transferTable, and callers move to subscribe. So this call has to follow, or the file stops compiling. The true flag stays as it is, because the dialog always acts as if it is editing.

The new abstract listener type is meant to have the boolean and error results of the confirm request handed back to it. So I make the anonymous listener extend that base instead of the bare interface. That means it now has to implement onConfirmSuccess and onConfirmError, and the result actions can call those. A possible alternative is separate callbacks held on the fragment. That would split the request state away from the listener that started it, so I keep the result handling on the listener. A test should check that confirming calls bindWaiter with the ids and true, and that a success or an error reaches the matching callback.